The monthly view test and the daily form test each contain the same long copy of the check that the screen's back button, its up arrow and the hardware Back key all lead to the previous screen. These copies can drift apart. I want that check written once and reused by both tests, and it should also confirm that the Back key finishes the screen.

Right now backUpArrowAndBackKeyReturnToTheDailyForm in MonthlyViewTest opens the monthly view three times. The first time it clicks R.id.back and asserts that ExciseForm starts and the activity is finishing. The second time it selects a RoboMenuItem for android.R.id.home. The third time it dispatches KEYCODE_BACK down and up. DailyFormTest does the same three steps against LoginConfim, opening the screen with openForm. Neither test checks isFinishing after the Back key. The only real differences between the two are how the screen is opened and which activity should start next.

So the shared check belongs in AppTestBase, beside assertStarted. It takes a Supplier<Activity> for opening the screen and the target class. A method reference such as MonthlyViewTest::openMonthlyView should fit that Supplier, as long as openMonthlyView is static and takes no arguments; I still need to confirm that. Each step opens a fresh activity, because an activity that is already finishing cannot be reused. I am adding an isFinishing assertion after the Back key step, which makes the test stricter. The up-arrow step keeps only the onOptionsItemSelected and assertStarted checks. After the move, the KeyEvent and RoboMenuItem imports in both test files are unused and can go, and AppTestBase needs to import KeyEvent, RoboMenuItem, Supplier and assertTrue.